The "View Not Implemented" messages for the -5 placeholder view type in ChannelCardAdapter and many sibling adapters are logged through Timber.b, which is not a regular Timber log level. They should go out as ordinary debug logs, consistently across every adapter.

In ChannelCardAdapter, the -5 view type gets a NoViewHolder in onCreateViewHolder and nothing to bind in onBindViewHolder. Both paths log "View Not Implemented" through Timber.b, and only when EdDataConstant.hasLoadedSettings is true. Timber's usual levels are v, d, i, w, e and wtf, so b is probably a custom wrapper, or something that no longer exists. The same call appears in DiscoverAdapter, DiscoverV2Adapter, ProfileContentAdapter and several other adapters, and probably in more files I still need to check. I want every one of them moved onto the standard call.

I'm choosing d rather than w or e because this is a diagnostic note. A placeholder row is an expected fallback, not a failure. I could fold the guard and message into a shared helper, but that would widen the change without need, so I'm only swapping the method and keeping each guard and message text as it is. DiscoverAdapter guards with EdDataConstant.DEBUG instead of hasLoadedSettings, and I'm not touching that either. Afterwards a project-wide search should find no Timber.b left, and the build must compile. A useful test plants a Timber tree, binds a -5 item, and checks for one DEBUG-priority message once settings have loaded and none before.